The text viewer crashes in two cases. One is opening a VIEW intent whose URI cannot be resolved to a file path. The other is running "replace all" with an invalid regex or a bad replacement string. Instead, the viewer should stay open and the user should see what went wrong.

Today the VIEW handling checks only that the intent data is non-null. It then passes whatever UriPathResolver.resolvePath returns straight into new File(...). If the resolver gives back null, which probably happens for some content URIs, the File constructor throws a NullPointerException. I resolve the path first and branch on the path being non-null rather than on data. An unresolvable URI then behaves like a missing one: no file is assigned, the save item stays hidden, and the title extra is not set.

replaceAllText hands the user's source text to String.replaceAll. A malformed pattern throws PatternSyntaxException, which is an IllegalArgumentException. A replacement with a bad group reference or a trailing backslash can throw IllegalArgumentException or IndexOutOfBoundsException. I catch those two types and show the message in a Toast. I then return without touching editText and without dismissing the dialog, so the user can fix the input. I wrap the message in String.valueOf in case it is null. Tests should pin down an unresolvable URI, a pattern like "(", and a replacement like "$9".